MatchResponse annotates its fields with `c` imported from `com.google.gson.r`. That is not a readable or standard Gson reference, and it probably doesn't resolve. The response models should use Gson's real `SerializedName` annotation so they compile and map the same JSON keys as before.

Right now MatchResponse imports `com.google.gson.r.c` and puts `@c("...")` on each of its six constructor properties. The JSON keys are uniq_id, partner_user, created, chatroom, trigger_user and target_user. The name `c` and the package `gson.r` are unclear. Gson's field-naming annotation is `SerializedName` in `com.google.gson.annotations`. The fix is to point the import there and swap `@c` for `@SerializedName` on every property. The key strings, property names and nullable types all stay as they are, so the mapping remains one to one.

I shouldn't add a type alias or a local `c` annotation to keep the call sites unchanged. That would keep the unclear name, and Gson would not treat it as its own annotation. The same cleanup covers RoomDto, RespVibeCheckHistory and several DTOs that already use `SerializedName` but import it from `gson.r`. The Retrofit and Rx names in MatchService and the repositories get the same treatment. A test should deserialize a sample match JSON and check that every field, including `created` as a LocalDateTime, fills in.